On the wait-approval list screen, paging through results breaks. If a load-more request fails, the screen still treats that page as loaded, so the next scroll skips a page. A failed or empty response can also leave the refresh or load-more spinner running. On top of that, the page size parameter is sent with a stray trailing space in its name, so the server probably ignores it. Paging should stay in step with what is actually shown, and the spinners should always stop.

Today requestPage raises pageIndex by one before every load-more request and lowers it only when a refresh resets it to 1. When that request fails, showError only shows a toast. pageIndex stays ahead, so the next load-more asks for the page after the one that failed, and that page is lost. A second problem is that onFinish only does its last-page check when pageBean is non-null. When no data has ever arrived, pageBean is still null, and as far as I can tell nothing calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning. The "pageSize " key also has a trailing space, which I'll fix at the same time.

I'll capture the requested page in a final local variable. On error, if this is a load-more and pageIndex still equals that captured value, I roll pageIndex back by one. Checking first means a newer request that has since changed pageIndex is left alone. In handleData, if a load-more arrives and pageIndex no longer matches the captured page, the response is stale. In that case I just finish the load-more and drop the data, rather than appending a page out of order. I could instead keep a separate confirmed-page counter, but comparing against the captured value keeps the change small and local. In onFinish, when pageBean is null, I finish either the refresh or the load-more, depending on isFirst.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A stale load-more response should not append items. An error on the very first load should stop the refresh indicator.